Tapping a shared community post link, a post notification or a music-magazine article link only lands on the feed or magazine tab; the post or article itself never opens. The linked item should open once its screen has loaded, as story links already do.

Right now `open` handles `FeedPostDeepLink` and `DeepLinkPost` by navigating to "feed", and `DeepLinkArticle` by navigating to "magazine". Both branches fall through to the common end of the method, which, going by its doc comment, clears the pending link. By the time the feed or magazine composes, nothing says which post or article was meant. Only `Story` returns early and stays pending, so the story bar can open it and clear it once the groups load. I'll use that same pattern for posts and articles. I'll merge post links into the `Story` branch and add a `return` after the magazine navigation. The target screens then resolve the link against their loaded content and clear it themselves. I prefer this over jumping straight to a detail route because the id or slug has to be matched against loaded or fetched data either way. The doc comment needs updating too.

The screen side still needs work. The feed has to look up or fetch the post by id, and the magazine has to match the article by slug. Each must clear the link only when it finds its target. One edge case: an unknown slug, or a post fetch that fails, leaves the link pending until something else replaces it, so I should check that this does no harm. Tests should pin down that a post link and an article link each navigate to the right tab and remain pending afterward. Screen and payment links should still be handled and cleared as before.